In the ranking dialog, switching to the guild tab on a server that has no guilds leaves the player rows from the previous tab on screen. The guild tab should show an empty list instead of stale player rankings. Otherwise users see players listed under the guild heading, which misleads them.

The ranking dialog opens from the settings rank button. It requests data, and the existing test waits for requests 91 and 59. It then lists players, and the rival's row with 1500 points is visible in the description. When the user taps the guild tab, the dialog probably swaps in whatever guild list the server returns. If that list is empty, the adapter likely keeps its old contents or never clears them, so the player rows stay. The fix is to always replace the visible rows with the guild data, even when that data is empty, rather than returning early on an empty result. I still need to check how the tab switch feeds the list, and whether the player tab refills correctly when the user goes back.

The regression test sets up two accounts with rank points and no guilds. It opens the ranking, confirms the rival is listed, taps rankingDialogtabGuild, and waits until the rival's name disappears from the description. That pins down the empty-guild case without assuming any guild row layout.